In the folder picker, the dividers between sections (share drives, shared folders and the following drives section) show up wrongly. A section that follows a non-empty earlier section can lose its divider. Whether a divider appears can also depend on which items have already been composed. Each non-empty section after the first should always get exactly one divider above its header, wherever the list is scrolled.

Right now buildFolderList sets the mutable local hasPreviousSection from inside the scope.item lambdas and reads it there too. Those lambdas are composable content. They run later and lazily, when the item is composed, not while the list is being built. So when the builder checks shareDrives.itemCount and the later sections, hasPreviousSection probably still holds its earlier value, because the earlier header item has not been composed yet. When a header does compose, it reads whatever the flag has become by then, and that depends on scroll position and composition order, not on which sections exist. The result is missing dividers, and dividers that can come and go as items leave and re-enter composition.

The fix is to treat the flag as build-time state. I set hasPreviousSection = true in the builder body, outside the item lambda, right after each section's header item is registered. In each later section I capture the value into a local val showDivider before calling scope.item, and the lambda reads only that captured value. I don't plan to make the flag a remembered state. That would still couple layout to composition order and trigger extra recompositions. The ordering rules stay as they are: an empty section emits no header and does not set the flag, so the next non-empty section gets no divider from it. A test should cover several combinations: first section empty or not, the middle one empty, and so on. It should check that every non-empty section after the first has a divider and the first visible one does not, including after scrolling far enough that the earlier headers are disposed.